The Downloads screen has two problems. Its non-local tab shows the generic feed item list and not the downloads the ExoPlayer-based player has stored. The back arrow also comes out in the wrong colour for the action bar: dark bars get the dark arrow and light bars get the light one. I want the non-local tab to list the player's downloads, with the same DisplayType and module id passed to it. I want the arrow to contrast with the bar.

Right now DownloadTabFragment's pager adapter returns a DownloadLocalFragment for the "Local" key. Every other key gets a FeedItemFragment, passed DisplayType "Download" and the screen's ModuleId. Playback and offline storage now go through ExoPlayer, so that tab should host DownloadExoFragment, which shows the tracker's downloads. I'll keep the same bundle so the fragment still knows its display type and module. I'll also fix the comment so it names the ExoPlayer downloads. DownloadExoFragment shows the hometab_bar only when its parent is HomeTabFragment, so it also has to recognise DownloadTabFragment as a host, or the tabs would vanish. Its search callback should also filter the adapter.

The arrow logic tests for getContrastColor(ActionBarBgColor) == Color.WHITE and then picks the dark grey icons. White contrast text means a dark bar, so the branch is backwards. The existing comment even admits the contradiction instead of fixing it. Flipping the test to Color.BLACK makes a light bar take the dark arrow. I'll keep the API 17+ RTL split inside each branch as it is. DownloadExoFragment has the same inverted check and needs the same flip. Other screens probably repeat it and are worth a look. A test should pin a light bar to the dark arrow and a dark bar to the light arrow, in both LTR and RTL. It should also check that the non-local tab gets a DownloadExoFragment with ModuleId set.